The friend details screen keeps its club photo gallery adapter in a field called equipmentAdapter. The name is misleading because the same screen also shows an equipment list. The field should be named for what it holds, the gallery, so readers stop confusing the two.

LoadGalleryTask finishes on the UI thread. When the result list is not empty, it builds a ClubGalleryPagerAdapter, stores it on the activity, and hands it to clubPager. The activity field it writes to is equipmentAdapter. MyFriendDetailsActivity also has an equipmentList and an emptyEquipmentText, so the name suggests the adapter feeds the equipment list, which it does not. I'm renaming the field to galleryAdapter in the activity and updating both the assignment and the setAdapter call in the task.

The field is package-private, so anything else in the package that reads equipmentAdapter probably needs a look and an update too. Otherwise the build fails, which at least makes any missed reference obvious. Behaviour stays the same: an empty result still shows emptyMsgGallryTV. The only thing worth checking is that the project compiles and the gallery pager still fills when images exist.